The data-binding classes in the review data library compare variable ids against bare integers such as 21, 35, 5 and 13, and pass the same literals to notifyPropertyChanged. Those numbers only match by coincidence with the ids the library's BR class hands out. When a variable is added or renamed and the ids shift, setVariable silently returns false and property-change listeners fire with the wrong id. The bindings should stay correct whenever the id table is regenerated, with no hand-editing of numbers across files. BigTitleBinding and its sibling bindings all need this.

Right now BigTitleBinding.setVariable routes 21 to setListener, 35 to setTitle, 5 to setExplaination and 13 to setIcon. Any other id returns false, and a value of the wrong type throws ClassCastException. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4, 0x8) inside the synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers are copies of BR fields. Nothing ties them to those fields, so a regenerated BR with different ordering breaks every binding quietly. The same 35 for title is also hard-coded in LittleTitleBinding, ActivityTitlebarBinding and DocumentListActivityBinding.

The fix is to reference BR.listener, BR.title, BR.explaination and BR.icon directly, importing com.alvetro.reviewdatalibrary.BR next to R. I could instead add local named constants, but that moves the duplication without removing it. Using BR means the compiler catches a missing or renamed variable. The dispatch order, the dirty bits and the casts stay as they are. The comment should describe the rule (each BR id maps to the setter of the same name) rather than list numbers that would go stale. The misspelled "explaination" has to stay, because it must match the BR field name.

The other bindings need the same treatment. Those are ShareFragmentBinding's titlebarListener and shareListener, NavbarBinding's selectedTab and UploadActionListItemBinding's uploadAction. LoginActivityBinding's isLogining also needs it, and its onChangeIsLogining check should use BR._all instead of 0, as should DocumentListActivityBinding's onChangeTitle. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unknown id returns false. It should also check that a registered property-change callback receives the matching BR id.